The activity code hard-codes several values that belong to configuration: the BonitaCard long-distance access code "011" and country code "52" are repeated in every BonitaCard phone request, the applicative-config keys for the SuperSix bonifier id and the Zuggy brands are written as string literals, and the "###,###.## " number pattern is copied into three places. The same goes for the ".png" ticket file extension in the menu bar screen. These values should be defined once, in the shared core configuration, so that changing them is a single, consistent edit. Behavior should stay the same.

Right now each BonitaCard request, whether it finds the phone, sends the balance, shows the registered phones or sends the phone list, calls setIntAccessCode("011") and setCountryCode("52") with literals. That happens in four separate spots. The config lookups in initTransfersView and initZuggyViews compare getApplicative_Key() against "config.SuperSixBT_ID" and "config.zuggy.brands". The decimal pattern "###,###.## " is applied in stepSendBalance, updateCaicSummary and buildInsuranceRequest. None of this is wrong today, but it is fragile. If the country code or the pattern changes and one copy is missed, requests or amounts go out of sync without any warning.

The repo already has a CoreConfigurations holder, so I will move these values there and reference them by name. The names will be BonitaCard_PREFIX_LD, BonitaCard_CODE_COUNTRY, config_SuperSixBT_ID, ZUGGY_BRANDS and DecimalFormat. In MenuBarActivity the ".png" appended to the ticket path becomes TicketFileExt. I prefer that over local private constants in this activity because the ticket extension lives in a different activity, and the config keys are shared vocabulary with the server-side configuration. A single central place fits better than one per-class constant in each file. I am also not reading these values from DeviceUtils.configs at runtime. That would change behavior and add a failure mode when a key is missing, and this task is only about consolidating.

The important thing is that every constant holds exactly the old literal. The pattern constant has to keep its trailing space. The comment in stepSendBalance says that space is literal text in the output, for example "10.26 ". The code then passes the formatted string to Double.parseDouble in stepSendBalance and buildInsuranceRequest. Those call sites depend on grouping being turned off with setGroupingUsed(false), which I leave alone. updateCaicSummary does not disable grouping, so its displayed total still shows commas, and I keep that as it is. The access code must stay a string "011", not an integer, so the leading zero is preserved. The config keys must match the server keys character for character, including the "config." prefix and its case. Otherwise the SuperSix id lookup silently does nothing and the Zuggy spinner stays empty.

The constant named DecimalFormat sits next to java.text.DecimalFormat, which this file uses as a type. Because it is always qualified as CoreConfigurations.DecimalFormat, there is no actual conflict, but I will check that it compiles cleanly in both files. I will also make sure CoreConfigurations is imported, or lives in the same package, for this activity and MenuBarActivity. It is worth searching the project for other copies of "011", "52", "###,###.## " and ".png" so none are left behind. I will not chase those outside the places listed here unless they are clearly the same concept.

The static helpers sendBonitaPhones, updateCaicSummary and buildInsuranceRequest get the same treatment as the instance methods. That way every BonitaCard request builds its PhoneSocketRequest from the same two constants.

A test should pin the constant values themselves: "011", "52", "config.SuperSixBT_ID", "config.zuggy.brands", "###,###.## " with its trailing space, and ".png". It should also check that a PhoneSocketRequest built by these paths carries the expected access and country codes. A formatting check is useful too. With grouping off, an amount of 1,000 or more should format without commas and parse back through Double.parseDouble, and a value like 10.256 should round to two decimals.